Several layout setups in the flower editor pass the bare number 17 as a gravity value, in color tiles, sticker tiles, the text layout frame and the share image frame. Readers cannot tell that this means centered. The code should say plainly that it centers, with no change in behavior.

In ColorTileAdder the tile LinearLayout is given setGravity(17). The same literal appears for LinearLayout and TextView gravity in StickerAddRunnable and TextLayoutPreDrawListener, and as FrameLayout.LayoutParams.gravity in ShareImageLayoutRunnable. The value 17 is the Android framework constant Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the layouts already center correctly, but only someone who knows the bit flags can read that from the number.

I'm replacing each literal with Gravity.CENTER and adding the android.view.Gravity import where it is missing. A local constant or helper would only duplicate what the framework already names. The replacement compiles to the same int, so layout results are unchanged and there is no edge case to handle. Other files probably hold similar literals, so I'll search the package for setGravity( and .gravity = followed by a number. A visual check that tiles still center is enough; there is no new logic to test.